Every caller that looks up the Eulerian phase interaction model through the model manager has to cast the result to EulerianPhaseInteractionModelBase, even though it just passed that class as the lookup key. The lookup should hand back the requested type directly, so these casts can go away and the code reads more cleanly. Model behaviour must not change.

In this class, the methods for the standard, large-interface and secondary Nusselt number each fetch the phase interaction model with getModelManager().getModel(EulerianPhaseInteractionModelBase.class). Each casts the result and then asks that model for flow regime 0, 1 or 2. The cast exists only because the lookup has returned a general type. The lookup is probably being made generic on the class argument. Once it is, these casts are redundant noise and may raise warnings, so I am dropping them here. I am doing the same at every other call site that follows this pattern, such as the lift, wall lubrication, virtual mass, interaction area density, length scale and energy transfer models. Keeping the casts would still compile, but it would defeat the point of a typed lookup. Adding a separate typed helper to each model class would just duplicate what the manager should provide.

Behaviour stays the same. The regime indices are untouched. If the model is missing, or the regime list is shorter than the index, the code still fails the same way as before; the comment in the first getter already says that model is expected to exist. Any remaining callers of getModel that cast to a different type still need a look, since a generic return could turn a mismatch into a compile error. A test only needs to confirm that each of the three getters still returns the manager for its regime.